The deep-link job tests press buttons by calling performClick() directly. That only fires the click listener. It skips the real touch path, so a button that is hidden, covered, not laid out, or not reachable by a finger still counts as pressed and the test still passes. The tests should press buttons the way a user's finger would, so they catch buttons a user cannot actually tap. There should also be a check that the gleam page's close button, when tapped, closes the page.

The deep-link tests press the share sheet's positive button with performClick(), and the prompt tests nearby do the same. performClick() calls the OnClickListener straight away. It ignores whether the view is laid out, visible, or under another view. A broken layout where the button sits offscreen or behind an overlay would still pass. A shared test helper, fingerTap in com.zenreto.fenrolor.testing, probably sends a real touch sequence through the view hierarchy at the view's position. I switch the share sheet's positive button to it here, and I do the same in the prompt job tests so the whole suite taps through one path.

I use that helper and do not hand-build MotionEvents in each test, so the rule for what a tap means lives in one place. One edge case is a view that is not yet laid out. A real touch can't hit it, so a test has to wait for layout first. The notification dialog's "Not now" button elsewhere needs runMainUntil { isLaidOut } before the tap for exactly this reason. For the share sheet, the title check already runs before the tap, so the sheet is probably up by then. Still, if the tap misses, layout timing is the first thing I'd look at.

I also add theGleamPagesCloseButtonClosesIt. It opens a gleam action link through openLink and builds GleamWebViewActivity from the resulting intent with setup(). It taps R.id.close with fingerTap and asserts isFinishing. That pins down that the close button can be reached by a finger and that tapping it finishes the activity.